The soft-key drawing helper in GameScreen names its two parameters aString and bString. Those names don't say which label goes in which screen corner, so callers and readers have to open the body to find out. The names should state the left/right roles.

drawSoftKeys sets the colour to 0x15DEEE and clips to the full 320×240 area. It draws aString anchored BOTTOM|LEFT at x 0 and bString anchored BOTTOM|RIGHT at x 320, both at y 238. Each string is skipped when null, so a caller can show only one soft key. The behaviour is fine. The problem is that "a" and "b" tell the reader nothing about position. I'm renaming them leftLabel and rightLabel to match the anchors each one is drawn with. I could also split the method into two single-key helpers, but the pairing of the two soft keys is how callers already think about it. Splitting would mean touching every call site for no gain.

This is a pure parameter rename inside one private static method. Argument order, the null checks, coordinates and anchors all stay the same, so no caller needs to change. Nothing new needs testing. At most I'd check that one existing screen still shows its left and right soft keys in the same corners as before.